On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it. The user comes back to find time used up or the exercise moved on. The timer should stop while the screen is not visible and pick up again on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched in either, so it keeps ticking in the background. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a continuar button whose click handler probably resumes the timer from timeRemaining. I don't want to copy that resume logic into the lifecycle code, so onStart will call performClick on R.id.continuar. That way there is a single resume path.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. Then I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the auto-resume is mine. If the user had paused by hand, onStart must leave the timer paused. I clear the flag before the click so it fires only once. I still need to check that the continuar handler reads timeRemaining and that countDownTimer is never null while running. The same fix goes into every exercise and pause activity. A test should background a running timer, check that the remaining time doesn't drop, return, and check that it resumes. It should also confirm that a manually paused timer stays paused.